Compose lambdas in this codebase return a project-local UnitValue singleton. That type is imported from several different packages depending on the file. Callers and Kotlin interop expect kotlin.Unit. These lambdas should return the standard Kotlin Unit, so that results compare and type-check consistently everywhere.

In ErrorMessageLambda, both switch branches return UnitValue.INSTANCE from app.util. Kind 0 comes after renderFullImage and any other kind after ComposeHelpers.Caption. The sibling lambdas do the same. BackTextButton, FavoriteButtonLabel, StorageLambda, AppDetailLambda and others each import a UnitValue from a different package: core, lang, app.result, app.core, app.util. So "unit" is not one shared value across the code. Anything that checks the result against kotlin.Unit, or relies on Function-style interop, probably sees a mismatch. I will replace the import with kotlin.Unit and return Unit.INSTANCE in every branch. The calls and flag handling stay the same.

I could add adapters or unify the various UnitValue classes into one. But using kotlin.Unit directly matches what the Kotlin runtime expects and removes the per-package variation. Any UnitValue references in the other lambdas need the same swap. A test should check that each invoke path returns Unit.INSTANCE.